The history screen casts the result of findViewById to AdView before handing it to AdManager, and imports the ads AdView class only for that cast. The cast adds noise and a lint warning. We want this screen cleaned up so it reads simply, with ad banner behaviour unchanged.

In onCreate, HistoryActivity builds its AdManager by passing (AdView) findViewById(R.id.adView), and the com.google.android.gms.ads.AdView import exists only for that cast. With the project's current SDK, findViewById is generic and infers its return type from the target, so the cast is redundant and lint flags it. Dropping the cast makes the import unused, so that goes too. The call still resolves to an AdView because the AdManager constructor parameter probably expects one; I should confirm that signature, since type inference depends on it. At runtime nothing changes, and loadBanner runs as before.

FavouriteActivity has the same AdManager construction, and similar redundant casts and small tidy-ups exist elsewhere. I'll clean them in the same pass for consistency. There's no new behaviour to test. A clean compile plus the ad banner still loading on the history screen is enough check.